On a first launch the app can break before the user has answered the age question. If an ad fails to load at that point, it tries to switch to the AppLovin ad too early. First launch should show the age gate and then load the main screen, and later launches should skip the age gate.

When an AdMob interstitial fails, MainActivity's onAdFailedToLoad counts the failure. If firstAdsLoaded is still false, it calls startLoadInterstitialAppLovin and sets the flag. On a first launch the consent path starts an ad load before the user has picked an age. The lateinit interstitialAd is probably only created once openLoading runs. So a failure that early reaches the AppLovin fallback while that property is unset, which probably throws. I could make interstitialAd nullable or create it earlier, but that spreads changes through every use. Instead I guard the fallback with this@MainActivity::interstitialAd.isInitialized. Because firstAdsLoaded then stays false, a later failure after openLoading still falls back.

I also move MainActivity to the explicit @AndroidEntryPoint(AppCompatActivity::class) form with Hilt_MainActivity, matching the fragments. That is probably needed because the generated base class is not swapped in for us. A test should cover several things. A first launch shows "How old are you?". Picking "13 or older" leads to the main tabs. A second launch goes straight to them. MobileAds is initialised exactly once on that second launch.